On first launch, when the phone's language is not one the app offers, for example Dutch, the language picker opens with no entry marked. The first entry, English, should be preselected, just as when no language has been saved. The user should still be able to pick another language, such as Deutsch, and apply it.

In LanguageFragment, when a saved language id exists, the loop builds mLanguageArrayList and marks the entry whose id matches. If none matches, which probably happens when the id is derived from an unsupported device locale, nothing gets isSet. The else branch only covers the no-saved-id case, where it sets lastClickPosition and selectedPosition to 0. I'll add a fallback after the loop: if the entry at lastClickPosition is not set, reset lastClickPosition to 0 and mark languageEntities.get(0). I prefer this over forcing the else branch, because a valid saved id must keep working as it does now. I still need to check that languageEntities and mLanguageArrayList share entries, so that marking one shows in the adapter.

The test runs under the "nl" qualifier in FirstLaunchTest. It should check that English is marked at launch. It then taps "Deutsch" and checks that Deutsch is marked and English is not. Finally it taps "Übernehmen" and checks that set_language_id is "de" and that the CMS screen opens.